The server-screen view bindings for ServerPaidFragment and ServerFreeFragment find their regions list through an unclearly named helper, g_2.f, from f.c. They should use Butter Knife's standard required-view lookup like the other bindings. That keeps them readable and lets the odd dependency go.

Right now the ServerPaidFragment_ViewBinding constructor fills target.regionsRecyclerView by calling g_2.f from f.c. It passes the source view, R.id.recycler, a "field 'regionsRecyclerView'" description and RecyclerView.class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly, and the new LoginDialog binding already uses Utils for its lookups. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I'm not adding a local wrapper around the unclear helper, because that would keep two lookup styles alive.

ServerFreeFragment_ViewBinding has the identical call, so it changes the same way. I still need to grep for any remaining users of g_2.f before deciding whether f.c.g_2 can go. A test should inflate each fragment's layout, bind it, and check that regionsRecyclerView is non-null. It should also check that binding a view with no R.id.recycler fails with an error naming the field.